The three click-sequence threads all use the same public static flag pattern, but under different, misleading names. ClickSequenceThread and ReverseClickSequenceThread call it retryPending, and AutoPlayThread calls it rewardPending. The flag only records that the last grid step ran and that the final check should follow. It should have one accurate name in all three classes so the shared pattern is easy to recognise and maintain.

In each run method, the flag is set to true only inside the last step's guard. That guard checks that the world is present, that the active session is the main session, and that the player's hp is above 1. Inside it, the step clicks, sleeps and presses -7 again. The check that follows reads the flag, clears it, and then does its placement or distance test. Nothing here retries, and nothing directly grants a reward, so both names suggest a meaning the code does not have. "triggered" describes what the flag records: the last step fired. I'll use that name in all three classes rather than picking one of the existing names.

This is a rename only. The set and clear points, the guard conditions and the static sharing across instances and threads all stay as they are. The Javadoc and inline comments that mention the old name need the new one too. The field is public static, so I still need to search the project for outside reads of the old names. A test should confirm that the final check runs only after the last step's guard passes, and that the flag is false again once the check finishes.